The activity repository implementation has drifted out of step with the contract and the network models it depends on, and the data module no longer builds. Callers are allowed to omit the answer hash, pass no default answer ids, and send picture metadata with missing created or updated dates, but the implementation still requires non-null values. It also builds the post-answer request and parses error bodies in ways the current models reject. The implementation should again accept these optional inputs, build requests that match the current models, and keep surfacing server error codes and messages.

Right now `ActivityRepositoryImpl.saveAnswer` takes a non-null `hash`, while `ActivityRepository` declares `hash: String? = null` and returns `Result<ActivityUserAnswer?>`, so the override no longer matches. `getAnswerFromQuestionId` takes a non-null `defaultAnswerIdList`, which probably conflicts with a nullable parameter in the interface. `postFieldPictureValidateMetadata` takes non-null `createdDate` and `updatedDate`. The post-answer request is built with `hash` and `userAnswers`, and the error branch calls a free `parseError(response)` and stores the result in a raw `BaseResponse?`. All of this points to the request and response models having changed underneath this class.

I'll make each override's parameter types nullable to match what callers may pass. For the answer request I'll map `hash` to `oldHashString` and the list to `userAnswerRequests`, passing the hash through unchanged, which assumes that field accepts null. The metadata request seems to want non-null strings, so I'll pass `createdDate.orEmpty()` and `updatedDate.orEmpty()` rather than fail on a missing date. I don't want to invent a placeholder timestamp: an empty string is easy for the server to reject or ignore. Error parsing becomes the `response.parseError()` extension returning `BaseResponse<*>?`. The existing fallback stays, so an unparseable body still gives a null `errorResponse` and code 0.

Other things still need a look. I need to check how the mapping inside `getAnswerFromQuestionId` handles a null `defaultAnswerIdList`. I also need to check that `getActivityFromId` here matches the interface's new `Flow<Activity?>`, and find any other callers of the old `parseError`. Tests should pin four things: saving with a null hash sends a null `oldHashString`, null dates arrive as empty strings, a parseable error body keeps its `errorCode` and message, and an unparseable one falls back to code 0.